The log database reader has fallen out of step with the rest of the logging code. `AppContext` now lives in the `core` package rather than `runtime`, and the fields of `LogEntry` have been renamed. Until this file follows, it will not build. Rows read back from the log table should fill the renamed fields from exactly the same columns as today, so that stored logs keep showing the same level, tags, process and text.

There are two places in this file where cursor columns become a `LogEntry`: the static `fromCursor` and a `while (cursor.moveToNext())` loop further down that repeats the same mapping. Both write to the old field names: `id`, `type`, `tag` and `content`. Both derive `timestamp` as column 0 divided by 10000, which undoes the `_id` encoding. The renamed entry exposes `pid`, `tag`, `extra` and `message` instead. So column 0 goes to `pid`, column 2 to `tag`, column 3 to `extra` and column 5 to `message`. Level in column 1 and `processName` in column 4 stay where they are. Why the encoded `_id` is held in a field called `pid` is unclear, but I keep the value identical so nothing that sorts or pages by it shifts.

I could collapse the loop into a call to `fromCursor` to remove the duplication. I leave it as is to keep this a pure rename with no change in behaviour. The only other edit is the import switch to `core.AppContext`. Other callers that read the old `LogEntry` fields, and any remaining imports of `runtime.AppContext`, probably need the same treatment and still need a look. A test should insert a row, read it back through both paths, and check every field against its column. In particular, column 2 should land in `tag`, not `extra`. The test should also confirm that an `_id` of 50002 yields a timestamp of 5.